The test that makes the member-info, SKU-list and unlock requests fail once only checks that the detail activity is not finishing and that the diamond balance is unchanged. A crash raised on the test thread could slip past it unnoticed. The test should instead prove that no uncaught exception happens while the screen handles those failures and the player goes on playing.

Today failedUserSkuAndUnlockRequestsLeaveThePlayerWorking signs in at a locked episode with member true and 100 diamonds. It fails /v1/member/get-my-info, /v1/payment/sku-list and /v1/payment/unlock-drama once, starts the detail for 101, waits for one unlock-drama request and calls play(1). It then asserts only that the activity is not finishing and that diamonds are still 100. Neither check says much about robustness: an exception thrown on the test thread's looper may never reach the test, and isFinishing can be false even after things went wrong. The diamond check is about billing state, not about whether the player survived.

I'll install an uncaught exception handler on the current thread that collects every throwable into a list. I restore the previous handler in a finally block so later tests are unaffected. After the run I assert that the list equals an empty list, so any failure prints the actual exceptions. The activity reference is then unused, and so is assertFalse, so both go. The handler only watches the current thread. If failures are handled on the main looper this is probably that thread, but that still needs a look.